The city picker crashes with a NullPointerException when the preselected location contains a province or city name that has no entry in the city or area lookup tables. For example, this happens with a stale or unrecognised saved address. Opening the picker with such a default should not crash the app. A column with no match should simply stay on its first row, and the rest of the picker should keep working normally.

When the picker resolves names for the current selection, it fetches a list from cityMap using provinceName and a list from areaMap using cityName. It then iterates over each list to find the item whose code matches curCityItem or curAreaItem. The comments already note that a name absent from the map yields null. The loops still call tmpList.size() unconditionally, so a missing key throws. The later block that sets defaults has the same problem. cityArray and areaArray come from the same kind of lookups, and they are iterated directly to call setDefault on cityPicker and areaPicker.

I'll fold a null check into each loop condition, for example tmpList != null && i < tmpList.size(). That keeps the existing structure and skips the loop body when there's no list. I considered returning early or substituting an empty list. Returning early would also skip the later column defaults, which can still succeed independently. Wrapping each loop in its own if block would be a larger change for the same effect. With the check, cityName or areaName just keeps its prior value, and the matching picker keeps its first row. I'll update the comment to say that. A null cityName probably makes areaMap.get return null too, and the guard handles that case as well.

A test should open the picker with a province that isn't in cityMap, and separately with a city that isn't in areaMap. It should check that nothing crashes, that the unmatched columns stay at index 0, and that a valid selection still lands on the right rows.